The helper that refreshes paths in the VFS and waits for them to show up uses a deferred named as if it were about a file to open. That name is misleading, because the helper only refreshes. It should read as what it does, so later readers of this utility aren't confused.

refreshFilesInVfs takes a vararg of paths. It schedules work with runInEdt that calls refreshAndFindFileByNioPath for each path, then completes a CompletableDeferred<Unit>. The caller blocks in runBlockingMaybeCancellable until that deferred completes. The deferred is called fileToOpenD, which probably comes from an earlier spot that opened a file after the refresh. Here nothing gets opened. The deferred only signals that the refresh on the EDT has finished, and the doc comment says the files are visible in the VFS once the function returns.

I'm renaming it to refreshed, which says what completing it means. Behaviour stays identical: same EDT dispatch, same refresh calls, same blocking wait. So no test needs to change, and existing callers only need to keep compiling. No other files change alongside this one, and this rename is local to the function, so nothing outside depends on the old name.